The ad-network callback overrides in DisplayEventListener name every incoming string parameter `s`. That hides what the value is: in some callbacks it is a placement identifier, and in onInitError it is an error message. The ambiguity is worst where the value feeds DisplayAdHelper.instance.setAdStatus, because a reader cannot tell what key the ready/not-ready status is stored under. The parameters should carry names that say what they hold. Runtime behaviour must stay exactly as it is: the same listener notifications, the same timing, and the same status updates. A similar cleanup is under way in the Appnext interstitial listener.

Right now each override in DisplayEventListener (onInitError, onNoAds, onAdReady, onAdShown, onAdClick, onAdClose, onAdCompleted, onRewardedVideoCompleted) takes a String? called `s` and passes it straight to super. onNoAds and onAdReady also hand it to DisplayAdHelper.instance.setAdStatus with false or true. The comments around those calls already talk about the "placement" and its "key", so in the per-ad callbacks the value is clearly a placement id. In onInitError it carries the initialisation failure text instead. One generic name hides that split, and anyone following how resolveAdData decides readiness has to infer what `s` means.

I'll rename the parameter to `placementId` in every per-ad callback and to `message` in onInitError. I'm deliberately not touching the calls to super, the info.listener notifications, the startTime reset in onNoAds, the nativeAd.responseTime and key assignments, or the setAdStatus calls apart from the argument name. In Kotlin, renaming an override's parameter away from the supertype's name draws a compiler warning, because it can break callers that use named arguments. I need to check the SDK's parameter names. If they are something else, I should probably match them, or else accept the warning knowingly. Named-argument calls to these methods inside our own code are unlikely, since the SDK invokes them, but a quick search is worth doing. The nullability stays String? everywhere, so the null checks are unchanged.

The Appnext interstitial listener gets the same treatment: `bannerId` in adLoaded and `error` in adError. Its comment also has to change, because it refers to "the error text s", and that name will no longer exist. No behaviour changes, so the existing tests should pass untouched. If any test is worth pinning, it is that onAdReady and onNoAds still call setAdStatus with the id they received and the correct boolean, and that onNoAds still reports onLoadFailed with code 0.